The dispatcher and its sibling classes call Kotlin runtime helpers through opaque aliases such as k4.a_2, l4.h_2 and Z3.j_2. A reader can't tell these are plain function invocations or null checks. Point them at the standard Kotlin runtime types so the code reads clearly and matches the other files.

In DispatchRunnable2 there are three unclear call sites. The timeout path calls actionFunction.a("timeout") and checks the state map with l4.h_2.f(current, "<this>"). Case 15 casts the payload to k4.a_2 and calls b(). From how DeferredAction, FocusChangeTask and ResultMapper use these aliases, k4.a_2 is a no-argument function, k4.l_2 is a one-argument function, l4.h_2.f is a parameter null check and Z3.j_2.a is the unit value. Those classes are moving to Function0, Function1, Intrinsics and Unit, and the method names change from b and a to invoke. This dispatcher therefore has to follow, or the case 15 cast and the ActionFunction call stop compiling.

I'll import Function0 and Intrinsics and use invoke and checkNotNullParameter. I won't keep local wrappers, since they would only hide the meaning again. Behaviour should be the same. It still needs a look that ActionFunction itself now exposes invoke and that every payload queued for case 15 really is a Function0. A test should check two things: the timeout path notifies the listener with "timeout" and sets generating to false, and case 15 runs its deferred action exactly once.